The bus detail list item's binding class expects its image view before its frame container, in both its fields and its constructor. That no longer matches the order the rest of the project supplies these views. The binding must accept and expose them in that order so the project compiles and each field holds the right view.

Today ItemBusDetailBinding declares imgBus (an AppCompatImageView) and then fl (a FrameLayout). Its constructor takes them in that same order after the binding component, root and local field count. The code that builds this binding probably now hands the views over with fl first. That matches the layout's view order, which seems to have changed. Because the two types differ, the mismatch is a compile error. The activity-binding class for city selection is being reordered in the same way, so this follows one convention rather than a one-off fix.

I'll swap both the field declarations and the constructor parameters, and assign fl before imgBus, so all three agree. The types, the @NonNull annotations, the Station bindable and setStation stay as they are. I could instead reorder the callers to fit the old signature, but the binding is what should follow the layout order. Anything that calls this constructor directly still needs a look. A test should build the item and check that fl and imgBus are the expected view types.